Several service processes' failure handlers test the server's errno against bare literals (11 for "no such thing", 14 for "already so"). Each meaning is explained only in a nearby comment and repeated across modules. The codes should be named once in a shared place, so the handlers read clearly and stay consistent with the protocol.

Right now the praise handler's onFailure in ArticalServiceProcess checks rspParam.getErrcode() == 14 and, with a non-null articleId, marks the article praised locally. A comment is the only thing saying what 14 means. The group, org and friend handlers do the same kind of thing with 11 for "no such thing (any more)". These numbers are module errnos from the protocol description, and SdkDefine already holds the SDK-wide constants that these classes can import. So I'll name them ERR_NO_SUCH and ERR_ALREADY there, with a short doc comment pointing to the protocol, rather than keeping a private constant in each service class, which would spread the same definition around again.

The values stay 11 and 14, so behaviour doesn't change. The articleId null guard and the setPraised call stay as they are. The inline comment keeps its meaning but drops the number, because the name now carries it. I still need to search the other service processes for remaining bare 11 or 14 comparisons. A test could feed errcode 14 into the praise failure path and check that the article ends up marked praised, and feed another errcode and check that it doesn't.